The Gartavia tracker and the supplies helper go by different field names in different classes: `data` in the info overlay, `hunt` in the find task, and `details` or `helper` for the supplies task elsewhere. That makes the code harder to read and to search. Each dependency should carry one clear name wherever it is injected. Behaviour must not change.

In GartaviaInfoBox the injected GartaviaTracker is stored as `data`. Its only visible use is to read `currentState()` for one line of the overlay panel. The name says nothing about what the object is. FindGartaviaTask calls the same dependency `hunt`. Two other fields name the CheckSuppliesTask differently: in FindGartaviaTask it is `details`, although the constructor parameter is already `suppliesTask`, and in BankTask it is `helper`. I want to settle on `tracker` for GartaviaTracker and `suppliesTask` for CheckSuppliesTask. Those names say what the object is. They also match the type names, so a reader can tell what each field holds without scrolling up to its declaration.

In this file I rename the field, the constructor parameter and the assignment, plus the single read inside the render method. I rename the parameter too, because Guice injects by type, not by name, and a matching parameter keeps the assignment simple. In FindGartaviaTask, every `this.hunt` call has to follow: `currentState`, `findTrapAt` and `claimSpot`. Nothing else in any of these classes changes, including the overlay's position, priority and panel lines. Some other class may still use `data` or `hunt` for the tracker, and a project-wide search should confirm that none are left. The only check needed is that the project compiles and the overlay still shows the tracker's current state.